The list fragment fills and refreshes its word list through long chains of null checks on the adapter's editor and on every value returned while editing. It also copies the provider field into a local variable of the same name. This makes simple list updates hard to read and can quietly skip an update instead of failing visibly. I want the same behaviour expressed plainly and directly.

Right now the refresh path calls mAdapter.edit(), checks the editor for null, calls replaceAll(items), checks that result for null, and only then commits. The initial fill in onCreateView does the same with add(...) on the dictionary values, and is also wrapped in an mAdapter != null check. The editor is a fluent builder, so edit(), replaceAll and add probably never return null, and the checks only add noise. Worse, if one ever did return null, the list would silently not update. So I'll write each as one chain, edit().replaceAll(items).commit() and edit().add(...).commit(). In the refresh path I keep the outer mAdapter != null check, because refresh can probably run before the view exists.

In onCreateView, the local `provider` just shadows the field with the same value, so I'll drop it and use the field directly. The comment about it being null without an ILingoProvider context, and the next line throwing, stays true. I'm also dropping the mAdapter guard around the initial fill. That is only sound if mAdapter is always assigned earlier in onCreateView, which I still need to confirm. A test should check that the initial fill shows every dictionary word, and that a refresh with a query removes the words that are filtered out.